Control dialog models name the same two footer buttons differently from one subclass to the next, for example getCancelText/getConfirmText, getCancelButtonTitle, getSubtitle and getDismissButtonTitle. The button API should use one consistent left/right naming, so each dialog reads the same and it is clear which button a method drives.

In this enum-selection dialog base, the two footer buttons are described through getPrimaryEnabled, getCancelText, getConfirmText and getButtonAction. Cancel and confirm titles come from list_control_dialog_button_cancel and list_control_dialog_button_confirm, and the action calls confirmSelection(). Other dialogs override differently named hooks for the same role: getCancelButton in two, getPrimaryAction or getConfirmAction in others, and getSubtitle for what is really the left button text. The names say what a button means in one dialog, not where it sits, so every dialog invents its own. Naming by position (getLeftText, getRightText, getRightCommand, isRightButtonVisible, plus isLeftButtonVisible where needed) fits every dialog, including those whose only button is a "dismiss" and whose left text is null.

This file only renames its overrides. The return values stay exactly as they are: true for visibility, the same string resources, and the same FunctionCommand. The rename has to land in BaseControlDialogModel, in every subclass, and probably in the view that binds these observables, all at once, because @Override makes the build fail on any name that is missed. A test should pin down that the right command still calls confirmSelection and that the left and right titles still resolve to the cancel and confirm strings.